The ad wrapper in AppManager exposes its two methods under the opaque names b() and c(). Readers of UrduIME and the ad-frequency test can't tell what each one does. Give them descriptive names matching their documented behaviour, without changing any behaviour.

AppManager.Ad has two methods. b() returns interstitialAd.isLoaded(), and c() shows the interstitial and then loads the next one. Their doc comments say this, but the names don't. UrduIME.showAdIfDue reads as "if b, then c", and in UrduIMETest the assertions on ad.b() say nothing about what state they check. I'll rename them isLoaded() and show(), which mirror the underlying interstitial calls and the existing comments. Adding well-named wrappers and keeping b()/c() would leave two names for each operation, so a straight rename is cleaner.

Every caller must move with the rename: showAdIfDue in UrduIME and each assertion in the test. I still need to search the project for any other use of b() or c() on Ad. The test's meaning stays the same. It still pins that an ad is loaded on openings 2 through 5, is consumed on the 6th, and reloads after KeyboardSession.idle(). After press(-557), it stays loaded through two results and is consumed on the third. No new test is needed; the existing ones should pass unchanged apart from the names.